The comment adapter breaks in two ways. After a comment is deleted, it only reloads the page when it is hosted in the topic detail screen, and it would crash anywhere else. The response callback also crashes with a ClassCastException whenever a response is not a String. Both should work for any hosting activity and any response type, as part of a wider pass removing redundant casts and dead locals.

Today CircleCommentAdapter handles a successful delete-comment request by showing the success toast. It then casts its activity to CircleTopicDetailActivity and calls recreate() on it. recreate() is a plain Activity method, so that cast adds nothing and ties the adapter to one screen. Dropping it lets me remove the CircleTopicDetailActivity import. Behaviour stays the same: the whole topic page still reloads rather than one row being dropped from the list. That is coarse, but it is outside this cleanup. I still need to confirm that the activity field is typed as Activity, otherwise recreate() won't resolve.

onResponse forces the Object response to String before calling handleResponse, so any other payload throws. I'll pass the Object straight through. That only compiles if handleResponse takes an Object, so I have to check its signature and any String-specific handling inside it. A test should check that a delete-comment response calls recreate on the hosting activity. It should also check that a non-String response reaching onResponse doesn't throw. The same pass drops pointless locals and casts in a few other views.